In the card-preview layout, every branch that swaps pictures into the Lottie card animation names its bitmaps replacedBitmap1 and replacedBitmap2. Those names only count; they do not say which animation slot each bitmap fills, so a reader has to trace down to the updateBitmap call to see that the first goes to "image_0" and the second to "image_1". That makes it easy to mix up slots when editing the bank and driver cases. The locals should be named after the slot they fill. The layout's behaviour must not change.

The view sets a Lottie animation for each card type and installs a result callback. The callback loads one or two scaled bitmaps with loadScaledBitmap, passing a numeric resource id and a width and height. It pushes them into the animation with updateBitmap and then calls playAnimation. Cases 4, 7, 8, 9, 10, 11 and 12 fill only "image_0". Cases 3 and 6 both load card_bank.json and fill "image_0" and "image_1". The comment in case 3 already notes that those two cases differ only in the bitmaps placed in those slots. Every one of these branches calls its first local replacedBitmap1, and cases 3 and 6 call their second replacedBitmap2.

The trouble is small but real. The numbering in those names starts at 1, while the Lottie asset ids start at 0. So replacedBitmap1 goes into image_0 and replacedBitmap2 goes into image_1. Anyone editing the two-image cases has to translate between the two numbering schemes. In cases 3 and 6 the slot order is the whole point, so an off-by-one mix-up there would quietly show the wrong face of the card. I want the local name to state its destination, image0Bitmap and image1Bitmap, so the name and the string key match.

I could pull the repeated load-and-update into a helper that takes a resource id, a size and a slot key. The code invites that, since every branch has the same shape. But that is a structural change touching nine branches, and it would shift where scaling and playback happen. Renaming is the narrow fix for the readability problem and leaves call order alone. The pieces that need to stay the same are the LogHelper lines, each resource id and size, and the order updateBitmap → playAnimation. I will rename only, and leave any extraction for later. The same pass over the module gives other terse parameters and locals descriptive names too. Examples are onScanError's parameter, deleteRecursively's file argument, the temp-file locals, and the first-run flag in the preview fragment. This file is one part of that tidy-up.

There are a few edge cases. The names are local to each lambda, so reusing image0Bitmap in every branch causes no shadowing or clash. Each callback has its own scope inside its own when branch. The numeric resource ids are left exactly as they are. Whatever they refer to is out of scope for this change, and I will not reinterpret them. I also have to keep the slot mapping the same. In case 3 the bitmap loaded from 2131231089 still goes to image_0 and 2131231088 to image_1. In case 6, 2131231093 still goes to image_0 and 2131231092 to image_1.

Nothing else has to change. The locals never leave the lambdas, so no callers are affected. Any branches of this when that I am not touching probably use the same pattern, and they are worth a look for leftover replacedBitmap names so the file stays consistent.

For testing, behaviour is what matters. A check could drive the layout through a one-slot case such as 4 and the two-slot cases 3 and 6. It would confirm that the same asset is set and that the same resource lands in each slot as before. Since this is a pure rename, a clean compile plus a visual check that the bank and driver cards still show their correct front and back is probably enough.